This file still imports Logger from the old applog package and DataItem from the dataobj subpackage, but both classes have moved across the project. The file no longer compiles against the relocated classes. It needs to point at the current locations so the build passes again.

Right now the file pulls Logger from applog and DataItem from com.midero.aBkManager.dataobj. Across the codebase the Logger imports are spread over several old package paths: applog, applog.log, applog.util, util.applog and app.applog. They are all being folded into util.log.Logger. DataItem is moving up into com.midero.aBkManager. Any file still naming the old paths breaks once those are gone, so this one only needs its two import lines updated.

I'm keeping the other dataobj imports (QuoteData, SymbolDetail, SymbolObj) as they are, because only DataItem moves. Elsewhere, DataItem's typeFlags field becomes dataType. This file probably uses DataItem, so I should check whether it reads typeFlags anywhere. I should also look for fully qualified references, the kind ModifyOrderDialog had. The real test is a clean compile of the whole module, with no stale references to the old packages left.